News items about a stock link to related portfolios, but a portfolio's creation date is not part of what the news jobs use. Readers need the creation date (`creatDate` in the portfolios table) so they can see how long a portfolio has held or tracked the stock. The test fixtures should carry that field like real rows do, so the news output can be checked against it.

The related-data helper in the news jobs test seeds two portfolios. p1 holds 600036 and held 600000 until 2026-12-05. p2 held 600036 until 2026-12-03. Neither row carries a creation date, though the helper's comment says these rows follow TABLES.md's shapes. The news side is about to read the portfolio's `creatDate`, probably to show it with the related portfolio or to work from it. With the current fixtures that value is absent, so the tests could only cover the missing-field path. A fixture that quietly drops a column the job now reads is the wrong baseline.

I'm adding `creatDate: '2026-12-01'` to both rows rather than making the job fall back to the earliest member `enterTime`. That fallback would hide bad data, and the real rows have the field. I'm keeping the odd spelling `creatDate` because it has to match the table's field name, and that name still needs checking against TABLES.md. I chose 2026-12-01 because it matches the members' enter dates and the 40 close in `prices`, so any figure computed from the creation date stays easy to predict. The tests should pin the creation date down for both the active portfolio and the closed-out one. It is also worth checking separately how the job behaves when the field is missing.